The public LogCollector constructors take the application ID as a parameter named `a`. The Javadoc and IDE hints therefore show a meaningless name. When validation fails, the error reads "a cannot be negative or zero", which doesn't tell callers which argument was wrong. The parameter should carry a descriptive name, and the validation message should name it the same way.

Both LogCollector constructors receive the application ID as `int a`. The three-argument constructor forwards it to the four-argument one with a null notification. That constructor null-checks the two implements objects and then calls Validate.positive on the ID, because the ID names per-application tables and must be at least 1. It then passes the ID to LogCollectorCore. The name `a` leaks into the generated docs (`@param a`) and into the exception text. Someone hitting "a cannot be negative or zero" has to open the source to learn it means the application ID. I'll rename the parameter to `appID` in both constructors, update both `@param` tags, and change the message to "appID cannot be negative or zero" so the message and the signature agree.

This is a pure rename inside the two constructors. Java parameter names are not part of the binary signature, so existing callers compile and link unchanged. The only behavioural difference is the exception message text. Any test or caller that matches on the old "a cannot…" string probably needs updating, which I still need to search for. A test should construct LogCollector with 0 and with a negative ID and assert the new message. It should also confirm a positive ID still builds the core normally.